The coupon screens pass the coupon kind around as the bare numbers 100, 200 and 300. The fragment branches on these numbers, and several activities create fragments or adapters with them. Nothing ties them to their meaning, so a caller can easily pass the wrong one. The kinds should be referenced by name in all these places so the code reads clearly and stays consistent.

Right now CouponsFragment.getCouponsData compares useType against 100, 200 and 300. On 100 it calls couponsCenter with type and voucherType. On 200 and 300 it calls couponsHistory with status 2 and 3. MyCouponsActivity, CouponsHistoryActivity and CouponCanUseActivity pass those same literals into newInstance, newHistoryInstance and the CouponsAdapter constructor. If one of them drifts, for example a history page that passes 100, the request goes to the wrong endpoint and nothing flags it. I am putting named constants on CouponsAdapter for normal, used and expired, because the adapter already takes this value as its first argument. Putting them there is better than defining a copy in each caller.

The values must stay exactly 100, 200 and 300. Other places, probably inside the adapter, may still compare against the raw numbers, and that needs a look. I will not touch the status codes 2 and 3 sent to couponsHistory, since those belong to the server. A test should check that each constant still picks the same endpoint and status it picks today.